In the text-driven single-player mode, chat messages that the client itself produces, such as the update notice, never reach the console output. The player should see these messages, each one once, as part of each step's output. Without them, the notices are silently lost.

Right now the method that handles an input line runs the line, checks for special inputs like "F3" to toggle the debug overlay, and then appends render() to the output. Nothing reads the chat held on mc.player, so messages the client posts to itself sit in the player's message list and are never printed. I'll keep a counter, chatShown, on the SinglePlayer instance. On each step I walk mc.player.getMessages() from that index up to the current size and print each message's getString() with a "> " prefix, before the rendered frame. The counter means only new messages are printed, and I won't need to clear the list, which other code may rely on.

When a world loads, a fresh LocalPlayer is created, so the counter has to go back to zero there. Otherwise messages would be skipped, or the index would run past a shorter list. A test should check that a message shows up once after it arrives, is not repeated on the next step, and shows up again after a reload.